HiltBaseFragment gets its default ViewModel factory from `factories.ViewModelFactories`, not from Hilt's own factory support. Hilt-injected ViewModels in fragments should be created through Hilt's standard default factory, matching how the activities are now being set up.

Right now `getDefaultViewModelProviderFactory()` in HiltBaseFragment wraps the superclass factory with `ViewModelFactories.getFragmentFactory(this, ...)` from the `factories` package. The activity side, for example SelectVideoActivity, is moving to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory`. Fragments should do the same, so I swap the import and call to `DefaultViewModelFactories.getFragmentFactory`. The signature is the same, and the method stays final, so subclasses don't change. I'd rather switch now than keep the older helper next to Hilt's version. Two sources of ViewModel factories could go out of step. Whether the `factories` class still has callers elsewhere still needs a look.

The imports are messy. `checks.Preconditions` and `ads.AdConfig` clash with `com.google.common.base.Preconditions` and `app.ads.consent.AdConfig`, so I comment them out with a note instead of keeping clashing names. A test should check that a fragment's default factory hands out Hilt-injected ViewModels and still falls back to the superclass factory for ViewModels that aren't Hilt-injected.